The Test screen fetches its vibrator service with the raw string "vibrator" and needs a comment to explain it. Readers should be able to see which system service is meant without a lookup or comment. Behaviour must stay exactly the same.

Right now `Test` gets its `Vibrator` by passing the literal "vibrator" to `getSystemService`. There is a comment just above it saying that this is the value of `Context.VIBRATOR_SERVICE`. The code works, but the meaning lives in a comment that can drift from the code. Using the named constant says the same thing directly, so the comment can go. I need to import `android.content.Context` for it. I'm also dropping the extra parentheses around the cast. The constant holds the same string, so the service lookup and the later use of `vibrator` don't change.

The same cleanup is going into `HoldTouchListener`, where the numeric action codes 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Other raw service names or magic numbers in the activity probably deserve a look later. There's no new behaviour to test. A quick check that the device still vibrates where it did before is enough.